The message view model marshals its network callbacks onto the UI thread through a home-grown `MainThreadScheduler.mainThread()` helper, imported from a `scheduler` package. The repositories use the same helper, spelled differently from place to place: some import it from `schedulers` instead, and some call `.get()` rather than `.mainThread()`. Fetching a message, updating a message's status and the boolean-result call should all deliver their results on the Android main thread through the standard RxAndroid scheduler. That gives the whole codebase one consistent, well-known way to hop back to the UI thread. Callback behavior should not change.

Today `MsgViewModel` has three request chains. One fetches a message by `msgId`. One updates message status with `msgId` and `statusType`. The third emits a `Boolean`. Each one composes `TclIotApi.getInstance().applySchedulers()` and then calls `observeOn(MainThreadScheduler.mainThread())` before subscribing with a `BaseObserver`. The fetch chain also contains a `flatMap` that turns null data into an error so that `retryWhen` can retry. That `flatMap` sits after the `observeOn`, so the null check runs on whatever thread that scheduler gives.

The need is consistency. The sibling repositories reach the same idea through a `scheduler` package, a `schedulers` package, `.mainThread()` and `.get()`. Keeping a local wrapper also leaves a second code path to maintain. RxAndroid's `AndroidSchedulers.mainThread()` is the standard choice, and the project already depends on the `io.reactivex` family. One option would be to fix the wrapper's import path and leave it in place, but that keeps the duplication. Replacing every call with `AndroidSchedulers` is a simple mechanical change. It only changes behavior if the old helper did something unusual, such as running synchronously when already on the main thread. I probably need to check that before relying on it. I keep every `observeOn` in its current position, so the order of operators, including the `flatMap`/`retryWhen` section, stays as it is.

Beyond this class, the same substitution goes into the other repositories: `CardPagerRepository`, `ShareIntegralRepository` and the Kotlin `DeviceSearchRepository`. A few unclear type names there, `t_2` and `s_2`, also become `ObservableSource` and `ObservableSubscribeProxy`. After the sweep I should search for any remaining references to `MainThreadScheduler` before deciding whether the helper can be deleted. The build must also include the RxAndroid dependency.

A test should check three things. First, that `loadCallback.onLoadSuccess` and the failure path still fire for each of the three calls. Second, with a scheduler hook that swaps the main-thread scheduler for a trampoline, that the fetch still retries when the response data is null. Third, that a status update still passes the parameters through unchanged.